The doctor list's filter screen does not narrow the list correctly. Choosing a gender or a specialisation does not give the expected doctors, and after a consultation mode has been applied, a later filter with no mode still keeps the list limited to that mode. These should all work as the patient expects. The booking and instant-consultation tests also fake a successful payment by reaching into the backend's internals and racing the app. They should instead go through the app's real checkout path, check that no "payment not made" message appears, and add coverage for the filters.

Right now the filter screen, DoctorFilterFragment, stores the chosen gender under key 3 in selectedFilters and the joined specialisations under key 12. Consult mode goes under key 8. DoctorListFragment reads these by position; it takes language from key 4, for example. My reading is that the list expects specialisation at key 3 and gender at key 9. If so, a gender choice is being read as a specialisation and the specialisation choice is never read. I still need to confirm those keys against the reading side in DoctorListFragment. The fix is to have the filter screen write gender to 9 and specialisations to 3, and to correct the comment that names the gender key.

The second fault is in DoctorListFragment. When the returned filters carry no consultation mode, it resets consultationMode to null but leaves videoFilter and physicalFilter as they were. A mode chosen earlier therefore keeps narrowing the list after the patient applies a filter without a mode. Both flags need to be cleared in that branch. I could instead rebuild all filter state from scratch on every result, but that is a broader change than this bug needs.

On the test side, both payment journeys (J27 booking and J28 consult now) currently call onPaymentSuccess by hand with a made-up PaymentData. The order id for that call comes from BookingSupport.order(), which reflects into BackendServer's private running, api and orders fields and busy-waits off the main thread. The booking test then polls for "Pending Payment" to go away under its own deadline. The comment there explains why: the checkout in tests always answers unpaid, and that would cancel the booking. This is brittle in three ways. It depends on private field names, it races the app's own flow, and it never exercises the app's real callback path. I would rather have the test Checkout answer paid on request. I plan a payNextOpen hook that the test calls just before pressing next, so the payment succeeds through the normal path. That hook probably needs adding to the test checkout if it is not there already. With it in place, order() and its Duration import can go from BookingSupport.

To make sure the payment really went through the app rather than being silently skipped, each payment test should also assert that the "No payment service is reachable: the payment was not made" toast was not shown. I'll keep that text in one field on BookingTest so the two tests share it. The existing checks remain: the appointment's status is Confirmed, the consultation list shows Paid and Kulkarni, and the doctor's push arrives.

For the filters I'll add a J23 test. It opens the filter screen from the list's tvFilter, starts FilterActivity with the intent the home screen asked for, picks a type row and then a sub-filter, applies, and feeds the result back. Gender Male should leave only Rahul Mehta. Specialisation Dermatologist should leave only Farah Siddiqui. In Person mode should leave Asha Kulkarni and Rahul Mehta, compared sorted since order is not the point. A Hindi language filter with no mode should bring the list back to three doctors and show "Filters (1)".

That last step covers both the stale mode flags and the filter count. The rows in the filter screen are filled asynchronously, so clicks must be retried until a matching row exists rather than done once. I need to check that rows are found by their tv_filter_name text and that the check box is tv_filter_check.